Every server host, IP address and URL the app contacts is hard-coded at its point of use. This includes HTTP downloads, the test-server override, and UDP broadcast and direct-mode IPs. Pointing the app at different endpoints, such as a local environment, means editing many scattered literals. All outgoing addresses should pass through one place where they can be redirected.

In this activity, the helper that fetches a page builds a URL straight from its url argument and opens a connection. The test-server branch, taken when the "testServer" preference equals "yes", assigns a literal host to CommonMap.XMPPSERVERADDRESS and CommonMap.MINAHOST. Other classes do the same thing with literal broadcast addresses, direct-mode IPs, an SSL host and a lock-server URL. There is no single place to change where the app connects.

I am routing every URL through HttpUtil.local and every bare host or IP through CommonMap.address. For now these only wrap the literals and leave the values as they are. Those two helpers probably need to be added, and their exact behaviour still needs a look. The alternative would be one global config table, but that would mean renaming each constant. Wrapping at the call site keeps each literal readable where it is used.

The other call sites that use new URL, HttpGet, HttpPost, InetAddress.getByName and UDP IP assignments get the same wrapping. A test should check that both helpers return their input unchanged by default.